Selectable list items (the check indicators, status icons, selection toggles and click handlers on content rows) read their state through a generic section-state type, and each screen reads it through a different field: checked, value, active, highlighted, or short unclear letters. Readers cannot tell that these all mean "is this item selected" and "is selection mode on", so the rows are hard to follow and easy to wire up wrongly. Every selectable row should read one clearly named item-selection state with consistent meanings for selected, selection-mode, click and long-click. Rendering should stay exactly the same.

In ContentLambda14 several composable branches cast the remembered state holder's value to SectionState. The indicator branches read checked and visible and pass checked to AsyncScope.checkIndicator only while visible is true, with null otherwise. The loaded branches pass checked to SetFactory.statusIcon, and the toggle branch passes visible to BackupSettingsFunctions.showToggle. Other call sites cast the same kind of holder to SectionState but read value, active, highlighted, b, primaryAction/secondaryAction, or d/e. One of them gets its holder from state.selectableState. The values are the same idea each time: whether the item is selected, whether selection mode is active, and the two click callbacks. Nothing in the type's name or its field names says so.

My fix is a dedicated state type for a selectable item with four fields, selected, selecting, onClick and onLongClick. Every reader gets moved onto it. I could keep SectionState and add clearer aliases beside the old fields, but then two vocabularies would live side by side, and the loose name would keep drawing unrelated uses. One place, SwitchLambda4, really holds section-value data rather than selection data, so it goes to its own section-value type instead of the selectable one. That separation is the point of the change.

I have to keep the semantics exact. In the first lambda the condition reads as "not selecting, then null, else selected", and the later lambdas use "selecting, then selected, else null". These are equivalent and must stay so. statusIcon still gets the selected value whenever the item is loaded, whether or not selection mode is on, and I keep that as it is. Some readers take the value as a boxed Boolean, but ComposeHelpers2 and the other colour branches use it directly in an if. I need to check the declared type of selected: if it is nullable, those conditions could fail on null. The group keys, changed masks and default flags passed to the composables stay the same, so the slot layout does not shift.

Every producer of these holders probably has to emit the new type, starting with the flow behind rememberState(state.selectableState). Every cast in RenderBlock, ComposableLambdaContent, ComposeUiHelpers3, ComposeHelpers2 and UrlOverrideKt also has to move, because one missed cast is a ClassCastException at composition time rather than a compile error. I'll search the project for every remaining SectionState reference and confirm that each one is deliberately either selectable or section-value.

A test should pin down four things. The check indicator and switch get null when selecting is false, and the selected value when it is true. The status icon reflects selected. The toggle's visibility follows selecting. The card's click and long-click receive onClick and onLongClick in that order. A test that swapped those two callbacks, or the selected/selecting pair, would catch the easiest mistake in a rename like this.